Every caller of the operation classes has to cast the result of operate() to the type it expects: Long for sale ids and averages, String for item descriptions, List<ShopItemView> for arrived items. The same applies in the follow-up manager, the auto-bot, the purchase order wrapper and the sync plug. A wrong cast only shows up at runtime as a ClassCastException, and the list casts produce unchecked warnings. Each operation's result type should be known at compile time, so callers assign it directly and the compiler catches mismatches.

In buildCustomerFollowUpMessage, the result of LoadLastSaleIdForCustomerOperation is cast to Long, AvgLastSaleForCustomerOperation to Long, ListAllShopitemsThatArrivedOnDateWithinPriceRangeOperation to List<ShopItemView>, and LoadShopItemDescriptionStrForSalesPackOperation to String. The casts mean operate() probably returns Object today. Nothing ties an operation to what it produces, so the compiler accepts any cast. The list cast is unchecked, so a wrong element type would only fail later, wherever an element is read.

I want the result type declared once, on each operation, by giving the operation abstraction a type parameter for what operate() returns. Then these call sites simply drop their casts. I could instead keep the casts, or wrap each operation in a typed helper method. Keeping the casts leaves the runtime risk in place. Helper methods would mean a new method for every operation across many files, and the raw operate() would still be there to misuse. Once each operation declares its result type, the casts become redundant, and any mismatch is a compile error.

Behaviour must stay the same. packId can still be null, and the packId != null check still guards the message-building branch. A null customerLastBudget is passed on as before. In the other files, the auto-unboxing in clubs > 0 and the intValue() call on the item count behave exactly as the casts did. Every operation subclass has to declare its result type, and every caller across the project needs a look, including ones not yet updated. Tests should pin down that the follow-up text is unchanged for the same data, and that the null-packId path still leaves sampleCompose empty.